The Bluetooth list screen, and the terminal screen next to it, are full of bare numbers where Android already names the values: visibility states, Bluetooth major device classes, the pairing variant, an intent flag, activity result codes and a scroll direction. Some have comments saying what the number means and some have none, so anyone reading or reviewing the code has to look each one up. I want these numbers to read as what they mean, so the intent is clear from the code itself. Behaviour must not change at all.

Right now `BlueToothList_Fragment` passes raw integers almost everywhere it talks to the framework. Visibility calls use 0 and 8. `getBTMajorDeviceClass` switches on 0, 256, 512 and so on up to 7936. `pairDevice` puts 0 as the pairing variant and sets flags to 268435456, with a comment saying what that flag is. `onActivityResult` compares `resultCode` against 0 and -1, again with a comment that translates them. `Terminal_Fragment` has the same habit: 0, 4 and 8 for visibility, and 130 for `fullScroll`, explained by a comment. The code works, but the comments are only there because the numbers say nothing.

The fix is to use the platform's named constants. Every one of these values has a public static final int in the SDK, and each name has the same value as the number it replaces. For visibility that is `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and the scroll call takes `View.FOCUS_DOWN`. The switch uses the `BluetoothClass.Device.Major` fields, so I need an import for `BluetoothClass`. `pairDevice` gets `BluetoothDevice.PAIRING_VARIANT_PIN` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The result check gets `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I also import `android.app.Activity`. Once the names are in, the comments that only decoded numbers are redundant and I drop them. I keep the part of the `onActivityResult` comment saying that 111 matches the enable request, since that number is the app's own request code and not a framework constant.

I could have added private constants in the fragment, such as a local VISIBLE or MAJOR_PHONE. That would still be a second definition that could drift from the SDK, and readers who know Android would have to check it. Using the SDK names means the meaning and the value come from one place. I am also leaving the string literals alone, such as the pairing-request action and the extra keys, and the 111 request code. They are not bare numbers that the SDK names here, and changing them is outside this cleanup.

Switch case labels have to be compile-time constants. The `BluetoothClass.Device.Major` fields are static final ints, so they compile as case labels the same way the literals did, and the value of each branch stays the same. `UNCATEGORIZED` is 7936 (0x1F00), which is what the old switch had, and `MISC` is 0. The default "unknown!" branch is unchanged. `PAIRING_VARIANT_PIN` is 0, so the intent extra is byte-for-byte the same. Since every replacement is the same integer, nothing at runtime changes. That includes the scan thread setting the scan button back to visible and the button hiding in `onDestroy` and in the terminal fragment.

The same cleanup belongs in `Terminal_Fragment`, because the two fragments hide and show each other's `buttonLeft` and `buttonRight`. I want the same visibility names used on both sides of that handoff. There I replace the 0, 4 and 8 visibility values and every `fullScroll(130)`, and I trim the comment that explained 130. A project-wide search for `setVisibility(` with a digit argument and for `fullScroll(` would show whether any other class still needs the same pass.

Tests should pin down that nothing moved. The most useful one feeds each major class value to `getBTMajorDeviceClass` and checks the returned label, plus one value outside the list to confirm "unknown!". A second checks `onActivityResult`: a canceled result with request 111 sets `Exit`, and an OK result with 111 calls into `userAllowsBluetooth`. Beyond that, a build and a manual pass are enough: scan, hide and show the buttons, pair, and open the terminal.